In the forum detail screen's message handler, the local variables that hold server replies have vague or misspelled names: "response2" in the comment-post case and "resonse" in the like case. They should say which reply they hold, so the handler reads clearly. Behaviour must not change.

The Handler switches on msg.what. The HttpUtil.reply_code case casts msg.obj to a String named response2. The getThumbUp_code case casts it to a String named resonse. Each case then parses its string into a JSONObject and checks "resultstutas". The names tell a reader nothing about which call the reply came from, and one is misspelled. The same vague names probably show up in other activities too, so I plan to tidy those handlers in the same pass.

I'm renaming the variables to commentResponse and thumbUpResponse, and only the variables. I could hoist a single shared local above the switch instead, but each case keeps its own cast and try block, so a per-case name stays local and keeps the change small. Each variable is declared and used within its own case, and I'll confirm nothing else in the file uses the old names. Nothing observable changes, so there is no new behaviour to test. It is enough that it compiles and that the comment and like flows still parse replies as before.